The compiler and IDE flag redundant casts across the app: menu.findItem already returns a MenuItem, and the plague symptom list elements are already Strings. These casts add noise and warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In PlaguesActivity, onCreateOptionsMenu casts the result of menu.findItem to MenuItem, but findItem already returns that type. In the symptom-matching loop, the element from plague.getSymptoms().get(j) is cast to String before equals is called against symptomsArray.get(k).getName(). Since that cast is flagged as unnecessary, getSymptoms probably already returns a typed list of String. That is worth a quick check, because if it were a raw list, dropping the cast would still compile: equals is defined on Object. Neither cast changes runtime behaviour. equals still compares the symptom text against the name, and the menu item is still hidden.

I only remove the casts. I leave the loop logic, the isSelected() == true comparison and the menu inflation alone, so this stays a pure cleanup. The same cleanup applies elsewhere: typed list gets in the plant activities, the int casts on getIntExtra, the Date casts on the history lists, and the toString after getPath in DataModel. No new test is needed. The code building cleanly without those warnings, and symptom matching behaving the same as before, is what matters.